The MainFrame constructor and its reset path create Swing objects that nothing ever keeps or uses: a bare panel and a couple of menu objects. They make the setup code harder to read and suggest wiring that doesn't exist. The cleanup should change no visible behaviour.

In the constructor, before the real fields are assigned, there is a bare `new JPanel()`. Next to `fileMenu` there are a `new JMenu()` and a `new JMenuItem()`, and no field or local receives any of them. The reset path that clears `tabbedPane` and rebuilds `introPanel`, `modelPanel` and `dataPanel` has another stray `new JPanel()`. None of these objects reach `menuBar`, `tabbedPane` or any other container, and Swing component constructors have no side effects the frame relies on. So I can delete them outright. Wiring them into the UI would invent a feature, and keeping them leaves readers wondering what they are for.

The ordering that matters stays as it is. `lastTabIndex = -1` is still set before `removeAll`, and the panels are still recreated before any `addTab`, because the change listener reads `modelPanel` and `dataPanel`. The other panels have similar leftovers (unused TitledBorder, ButtonGroup, Vector), and I'm removing those along with their now-unused imports. A check should confirm that the menu bar, the tabs and the reset flow look and behave exactly as before.